AdSdk keeps the app's DeviceInfo in a field and accessor pair named as if it were a task listener. Callers in AdHelper, EventBuilder and AdTracker read device fields through a listener-named getter, which misleads readers. The name should say that it holds device info.

Today AdSdk stores a DeviceInfo in the static field taskListener. It exposes it through getTaskListener and setTaskListener, and the setter replaces whatever was stored before. Nothing about it is a listener. AdHelper sets it in initAds and refreshAds and checks it in isAdsReady. EventBuilder.addDeviceProperties copies its fields into event properties, and AdTracker reads getProduct from it. EventBuilder even names its local variable taskInfo, and comments speak of "a task listener", so the wrong name has spread. I'll rename the field, getter and setter to deviceInfo, getDeviceInfo and setDeviceInfo. Keeping the old accessors as deprecated aliases would only keep the confusion alive, and the callers probably live inside this project.

Behaviour must stay identical. The field stays static, and the setter still overwrites earlier values. EventBuilder still returns early when the value is null. AdTracker still dereferences it without a null check, which I'm not changing here. Every caller has to move to the new names: AdHelper, EventBuilder, AdTracker, their comments, and probably other files that still need a look. A compile of the whole project is the real check. A simple test should set a DeviceInfo, read it back, and confirm isAdsReady and the event properties are unchanged.